The ad adapters carry many local names that are cryptic or misleading: constructor parameters such as adPlatConfig2, cfg, pc or adapter, single-letter locals like s or ss, and callback arguments named o or the misspelled plamformId. In the Helium C2S interstitial adapter these make the bid handling and SDK init callbacks harder to read than they need to be. Rename them to names that say what they hold, so the adapters are easier to review and maintain. Behaviour must not change.

In HeliumC2SInterstitialAdapter the constructor takes an AdPlatConfig2 named adPlatConfig2 and passes it straight to super. That name is easy to confuse with the type, and the rest of the class refers to the inherited field as adPlatConfig. The bid-success path reads "auction-id" from bidInfo into a local called s, logs it as the creativeId and passes it to setCreativeId, so the variable should simply be called creativeId. The anonymous SdkInitListener names its callback argument o in both onInitSucceed and onInitFail. onInitFail concatenates that argument into the "init fail: " log line, so a clearer name helps there. I'll call it result, which is the name I'm using for the same listener callbacks in the other adapters.

These are pure renames. The constructor parameter is only forwarded to super, so it shadowing the inherited adPlatConfig field is harmless, creativeId is a method-local, and the listener argument is scoped to its override, so neither of those shadows or collides with a field. The condition that checks ctx, isFinishing and isTimeOut, the PriceFormatter calls, and the notifyRequestAdFail messages all stay as they are. The logged text stays identical because only the variable names change, not the string literals. I'm not restructuring anything, such as inlining adIdVals, because this class doesn't need it. That keeps the change purely cosmetic and easy to review.

The same cleanup applies across the sibling adapters, such as LevelPlay, Vungle, LineVideo, Mintegral and AdMob banner. I'll apply it consistently there. No new behaviour needs a test. The check is that the project compiles and that the existing adapter tests, if any, still pass, which shows the renames left every reference bound to the same value.